The evidence list screen calls RecyclerView, LinearLayoutManager and the list divider through short, unreadable names, and it imports the divider class under such a name. The code should use the standard public AndroidX API so it is readable, easy to maintain and still builds against normal AndroidX releases.

When EvidenciaListActivity refreshes its list, it first saves the position of the first fully visible row from the current LinearLayoutManager. It then sets up a new LinearLayoutManager, scrolls back to the saved position, adds a vertical divider decoration and loads the items. Each of these steps goes through names that are hard to read: V1, h1, h, and a divider class called h_2 built with a bare 1 for the orientation. Those names depend on one particular build of the library and hide what the code does. I am replacing them with the public methods that do the same things: findFirstCompletelyVisibleItemPosition, scrollToPosition, addItemDecoration, and DividerItemDecoration with DividerItemDecoration.VERTICAL in place of the literal 1.

I am not changing the refresh order or the null check on getLayoutManager. One thing stays as it is: a decoration is added on every refresh, so dividers may stack up over time. That deserves a separate look. The activity's superclass e_2 is also unclear, so other files probably need the same cleanup. A test should refresh the list while scrolled partway down and check that the first fully visible row is the same after the refresh, and that dividers appear between rows.